The award card classes still use the old names: the c_IAwardCard interface, the c_Card return type, and the global player reached through bb_. Other code, such as c_AwardBoostCard, reaches it through Game instead. c_AwardCoachingCard should use the renamed award-card interface and card type, and reach the player through the same game-state holder as everything else, so the code stays consistent and keeps compiling.

c_AwardCoachingCard implements c_IAwardCard. Its p_Award2 creates the card from m_cd and appends it to bb_.g_player.m_list_coachingcards. It then shows the card only when t_silent is false, and calls bb_.g_player.m_tweaks.p_UpdateCardTweaks(). p_GetCard returns m_cc as a c_Card. The interface and the card base type are moving to IAwardCard and Card. The global player now lives on bb_gamestate, and the sibling award classes (player, staff boost and boost cards) are moving the same way. So this class has to follow, or it will not match the interface it implements.

This is a rename only. The logic stays the same: the order of add, optional show, then tweak update is kept, and the cast to c_CoachingCard is unchanged. Callers that call p_GetCard still need a look to be sure they accept Card. A test should pin down that awarding adds exactly one coaching card to the player's list. It should also check that p_GetCard returns that same instance, and that silent mode skips p_Show.